Image loading in the UI is split across separate worker and loader types, so different views and holders take different, overlapping image classes. Bubbles and pickers such as the sticker bubble should take the single shared image loader type, so callers pass one object everywhere.

StickerBubbleBinder keeps a private final ImageWorker field and takes an ImageWorker in its constructor, next to the context, the incoming flag, the BbmdsModel data source and the StickerClickCallback. The same worker type is threaded through the picture, location, shared-ad and sticker-picker code. Avatar views, meanwhile, are moving from ImageLoader2 to ImageLoader. Keeping ImageWorker here would leave this binder as one of the few callers still tied to the old type. Whatever builds these binders would then need two loader objects.

The change for this file is only the type: swap the import, the field and the constructor parameter to ImageLoader and keep the field name imageLoader. The body should keep working only if ImageLoader has the members bind() uses. That still needs a look, since LocationMapUtils has to switch from a cache field to imageCache, so member names do differ. The adapter or factory that constructs StickerBubbleBinder must pass an ImageLoader. Compiling the whole module is the main check. A test that a sticker still loads into its view would cover behaviour.